The paging load-state calls in AlbumTabFragment's result handler are named `startTask`, `pauseTask` and `cancelTask`. They read like task lifecycle operations, but they actually report no-data, load-failure and no-network outcomes for a page. The call sites should say what happened so the result-code mapping can be read and checked at a glance.

Right now `pageDataHolder` gets `pauseTask(page)` on NO_DATA, `cancelTask(page)` on NO_NETWORK, and `startTask(page)` on the error codes and the default. Those names say nothing about the outcome being reported. Further down, the adapter methods they reach (`notifyLoadComplete`, `notifyRefreshComplete`, `notifyLoadMoreComplete`) sound like success. Some of the listener callbacks they end in sound like success too, such as `onLoadSuccess` and `onLoadMoreSuccess`. The real cause is bad naming along the whole chain, so renaming only this fragment's call sites isn't enough. The dispatcher classes, `EditStoreView2`'s private helpers, `ResourceIconAdapter` and the load-state listener interface all need to be renamed to no-data, load-failed and no-network.

The result-code mapping itself shouldn't change. NO_DATA, NO_NETWORK and the error group should each still reach the same underlying path as before. `DownloadTabPage` uses the same switch and needs the same update, and every implementer of the listener interface probably needs its overrides renamed too. A test should check that each result code fires the matching listener callback. It should cover both a non-empty adapter and an empty one, and for load failures it should cover both page 0 and a later page.